Several data-binding classes in the unnamed package carry numbered placeholder names such as MineGoodsBinding2, CashOutChoseBinding2, BillDetailBinding2 and SelectItemBinding2. From these names you cannot tell which layout a class binds. Rename them after their layouts, so readers and tests can find the binding for a layout by its name.

Right now the binding for the top_mine_shop_list layout is called MineGoodsBinding2. The only link to its layout is a comment on MineGoodsBindingBase. The mapper pairs layouts with these numbered classes by case: cash_out_chose_fragment builds CashOutChoseBinding2, fragment_bill_detail builds BillDetailBinding2, and item_recharge builds SelectItemBinding2. I'm renaming them with the layout-derived Impl form that the project already uses, for example TopShopListBindingImpl and CategoryGoodsFragmentBindingImpl. So the names become TopMineShopListBindingImpl, CashOutChoseFragmentBindingImpl, FragmentBillDetailBindingImpl and ItemRechargeBindingImpl.

Every reference has to move together. That means the class declaration and its constructors, the imports and constructor calls in DataBinderMapperImpl, the base-class comment, and the mapper comment that contrasts item_recharge with item_recharge_pre. Each case must keep building the same type. Only the names change, not which layout id maps to which class.

Other tests that name the old classes probably need a look too. In MineJobsTest, the sort-header check now looks up TopMineShopListBindingImpl. It should still assert that mTvCount and tvSecondCount show arrows, not digits.